In the asset doctors list screen, tapping a doctor opens the details screen. Once the user types into the search box, or clears it, tapping a row does nothing. The same happens in the doctor/customer list fragment after filtering. Users who search for a doctor or customer and then tap the match expect the profile to open, just as it does on the unfiltered list. Rows should stay clickable whatever the search state.

In AssetDoctorsList, onResume attaches an anonymous DoctorsOrCustomerAdapter.MyClickListener to mAdapter. That listener builds an Intent for DoctorDetails360Activity. The search handling, however, creates a fresh DoctorsOrCustomerAdapter on every keystroke, both for filteredList and, when the query is empty, for doctorsList. It then sets that adapter on mRecyclerView. None of these new adapters is ever given a listener, so after the first search or clear the rows probably have no click handler at all. The listener reads extras from mAdapter at click time, so it works against whichever adapter is current. That means I can reuse the same instance rather than build a new one.

I keep the listener in a field, customerClickListener, assigned inline where onResume already sets it. Each place that builds a replacement adapter then passes that field to setOnItemClickListener. The other option is to mutate the existing adapter's data in place. The code's comments show the adapter-per-keystroke approach is deliberate, so I leave it alone. One edge case is a search callback firing before onResume. The field would then still be null, and the new adapter would behave as it does today, so I should check that setOnItemClickListener accepts null. DoctorCustomerListFragment has the same pattern, and there I wire the field into each place a new adapter is created. A test should search, tap a result, and assert that the details activity launches with that item's data. It should also do the same after clearing the query.